The weather widget settings screen pages through widgets, one page per widget id, but its pager adapter never supplies the page fragments, so the per-widget settings cannot show. Each page should open the settings for its own widget, so users can configure every widget they have placed.

The settings pager adapter extends FragmentStateAdapter and holds the activity and the mWidgetsIds array by reference. However, it does not implement createFragment, so no page ever gets a settings fragment. I will implement it to build a WeatherWidgetSettingsMainFragment with activity.mControllersProvider and pass the widget id as an "appWidgetId" argument taken from mWidgetsIds[position]. Constructing the fragment directly with the provider matches how the activity's fragment factory creates it, and that factory is set before super.onCreate so saved pages can be restored. The id goes into arguments rather than a field because arguments survive recreation.

Position must stay within the array, which probably holds if the item count returns mWidgetsIds.length; that still needs a look. A test should check that each page gets the right widget id, including after the activity is recreated.